The load-more completion methods in the base load-more activity take a flag named `noData` that actually means "there is more data": passing false disables load-more and marks no more data. The misleading name invites callers to pass the opposite value. Names should match the behaviour across the refresh and load-more bases.

`finishLoadMore` ends the load-more animation and hands its flag to `setLoadMoreState`. That method enables load-more with the flag's value and calls `setNoMoreData(true)` only when the flag is false. So a true value means more pages exist, which is the reverse of what `noData` says. The same inverted naming runs through `finishRefreshing` and `finishFragmentLoadMore` in the sibling bases, and through the handler's `noMoreData` that `LoadMoreEventHandler` passes in. I am renaming the parameter to `hasMoreData` everywhere rather than flipping the logic to fit the old name. Flipping it would silently change what every existing caller gets.

In this file I only rename the parameter and update the doc comment. The body stays as it is, including the `!!` on a null argument. That differs from `BaseActivity`, which falls back to true, and it deserves its own look. The crossed refresh and load-more handler names in the other bases are fixed in the same pass. A test should pin that false disables load-more with no-more-data set, and that true does the opposite.